The contact-us screen does not build cleanly. It imports view ids from a holder in the com.selmevik package instead of the app's own R.id, and it sets its title through `activity` rather than the host-activity reference the other fragments now use. The screen should compile and show its title the same way as its sibling fragments.

ContactUsFragment gets its view ids through `com.selmevik.ViewIds`. In onCreate it calls `activity.setTitleFromRes(R.string.text_contact_us)` right after super.onCreate. The comment there says super.onCreate assigns a lateinit, so reading it before that throws. The other fragments (Earning, History, WalletPayment, Document) are moving to `R.id as ViewIds` and to `mainActivity.setTitleFromRes`, so this file is probably out of step with the shared BaseFragment. I will alias the R.id import as ViewIds so the existing `ViewIds.xxx` lookups in the body keep working without touching each call.

I will switch the title call to `mainActivity` and keep it after super.onCreate, because the lateinit still has to be assigned first. The comment will name mainActivity. I still need to check that BaseFragment assigns `mainActivity` in onCreate and that every id used here exists in R.id. A small instrumented check that the fragment starts and sets the contact-us title would pin this down.